When a network request in the opera list data source fails, the error is swallowed. The screens that load the local sect category list, album search results, the recommended artist list and tag albums never hear about the failure. A loading spinner can then spin forever, with no error text and no chance to retry. Failures on these four requests should reach the caller's DataCallback as a failure, with a readable message, just as success already reaches it. Where the error carries no message, a generic "数据错误" (data error) fallback should be used.

Today each of these requests subscribes with getConsumer(callback) for success and errorConsumer(context) for errors. The error consumer takes only a Context and its accept body is empty. Its own doc comment admits that network errors end there and the DataCallback is not told. So any throwable from the request chain, whether I/O, parsing or a server error surfacing as an exception, is dropped. Callers that put up a loading state and wait on onFailed wait forever.

The fix is to give the error path a handle on the callback. The single-argument errorConsumer may be used by other requests in this file outside the four I'm touching. To keep them as they are, I'm adding an overload that also takes a DataCallback<?> and calls callback.onFailed. The wildcard lets one helper serve OperaCategoryResponse, SearchAlbumPageResponse, ArtistListResponse and AlbumListPBResponse callbacks alike. I'm assuming onFailed takes a String, since that matches how the callback is used elsewhere, but that still needs a look. I'm also switching the four subscribe calls (recommand/local/sect, search/album/list, recommand/artist/list, tag/album/list) to the new overload. I'll update the old method's comment to say it still drops errors and to point at the overload, rather than delete it or change its behaviour blindly.

Edge cases: throwable.getMessage() is often null for things like NullPointerException or some Retrofit errors. I'll guard against that and fall back to "数据错误" so the UI always gets a string. A null throwable is guarded too, though RxJava shouldn't hand one over. The consumer runs after observeOn(AndroidSchedulers.mainThread()), so onFailed fires on the main thread, the same as success, and callers can touch views directly. I'm assuming the callback is non-null at these call sites, since getConsumer already uses it.

A test should make each of the four request observables emit an error and check that onFailed is called once with the exception's message. It should also check that an exception with a null message produces "数据错误". A third case should confirm that success still goes only through getConsumer and never triggers onFailed.